Several app tests set up the same mounted storage card in the same way: 100 MB in total, 60 MB of it free. Each does it with its own copy of the Robolectric shadow calls. Each test should be able to ask for that device state in a single line, so the setup stays identical everywhere and is changed in one place.

The cache-size test starts by marking external storage as mounted through ShadowEnvironment. It then registers StatFs stats for the external storage directory through ShadowStatFs: 100 MB total, 60 MB free and 60 MB available, counted in 4096-byte blocks. The cache-full, download, scheduled-download, cancel, delete-from-device and delete-permanently tests repeat the same two statements. Several of them also declare a private MB constant only for that purpose. DeviceState already describes the device side of a test, such as onWifiOnly and StalledDownloads, so a storage-card helper belongs there rather than in AppTest or TestSupport.

I move the mount and StatFs registration into DeviceState, together with its own MB constant. Each test calls the helper, and I drop the now-unused Environment, ShadowEnvironment and ShadowStatFs imports. In this class I keep MB, because it probably still sizes the 10 MB videos. The numbers must stay exactly the same, since the cache-expiry assertions depend on the 60 MB free figure. Running the existing tests unchanged is enough to show that nothing moved.